SplitViewFragment does not build against the public APIs of Glide, RxJava or XPopup. Its image loading, its self-rating submit chain and its image-viewer popup all call short, unclear method names that these libraries do not expose. The fragment should keep doing exactly what it does today, written with the libraries' documented calls. Restore and explain images are sized to the screen width, and GIFs are reloaded from their URL while other images reuse the decoded bitmap. The rating request runs off the main thread and delivers results on it. Tapping an inline image opens the viewer at that image.

Right now the fragment loads the restore and explain images with Glide.H(getActivity()).l().load(...).X1(new SimpleTarget<Bitmap>…). Inside onResourceReady it works out maxWidth from the screen width minus lineLayout's paddings, plus a finalHeight, which the explain block sets to 4090 in one branch. Then it loads again into restoreImage or explainImage through Glide.E(context) with o(), h(resource), l1(...), c1() and a2(...). The self-rating submit chains J5(Schedulers.d()), e2(Consumer<Disposable>) and g4(AndroidSchedulers.c()). The inline image click builds com.lxj.xpopup.b.b_2 and calls N, w, b0, h0 and L. None of these names are part of the libraries' public surface, so the file cannot compile against them. The sibling fragments already use, or are moving to, the documented names for the same calls.

My plan is to replace each unclear call with the public method that has the same meaning, and to work out which one from its argument types and where it sits in the chain. I won't restructure the loading or wrap it in a helper. The callback signatures, and the comments that describe the GIF/non-GIF split, already pin down the behaviour, so a one-for-one rename keeps the risk low.

For Glide:
- H(getActivity()) and E(context) both become with(...), which keeps the Activity and the context where each is used today.
- l() feeds a SimpleTarget<Bitmap>, so it is asBitmap(). X1 and a2 take a target or an ImageView, so both are into(...).
- o() sits before load(url) in a chain typed RequestBuilder<?> that is headed for an ImageView, so I use asDrawable(). That still plays animated GIFs and keeps the declared type valid.
- h(resource) takes the decoded Bitmap and yields a RequestBuilder<Drawable>, so it is load(resource).
- l1(maxWidth, finalHeight) is override(...), and c1() just before into is fitCenter().

For RxJava, J5 is subscribeOn, e2 is doOnSubscribe (its Consumer<Disposable> argument confirms that), and g4 is observeOn. Schedulers.d() and AndroidSchedulers.c() become Schedulers.io() and AndroidSchedulers.mainThread(), which matches how the same request chains read in the sibling fragments.

For XPopup, b_2(context) is XPopup.Builder(context). N(false) configures the builder before the viewer is made, so it becomes enableDrag(false). w(null, placeholder, ImageLoader) is asImageViewer. b0(urls) is setImageUrls, h0(null, index) is setSrcView, and L() is show().

A few edge cases need to stay intact. The GIF test upper-cases the URL before checking the ".GIF" suffix, so it still ignores case. The non-GIF path must keep reusing the already-decoded bitmap rather than fetching the URL again. The finalHeight cap has to stay where it is. The onLoadStart() call in doOnSubscribe has to keep firing at subscribe time, before any result arrives on the main thread. The click handler must still pass the tapped index so the viewer opens on the right picture.

Other things probably need a look too. This file's imports should reference Glide, SimpleTarget, Transition, RequestBuilder, Schedulers, AndroidSchedulers, Consumer, Disposable and Observer by their public packages, as the neighbouring files do. Any remaining unclear calls elsewhere in this file, and in the other fragments that share these patterns, should be checked. ImageLoader, which is passed to asImageViewer, may need the same treatment.

For verification, the first bar is that the module compiles. After that, a check should confirm four things. A non-GIF restore or explain image shows at the computed width and is fit-centred. A URL ending in ".gif" in any case is reloaded and animates. Submitting a self-rating triggers onLoadStart and delivers EvaluateBean on the main thread. Tapping the n-th inline image opens the viewer on that image, with drag disabled.